On the car owner's dashboard, the third card (index 2) should open the flex fuel calculator when tapped. Today the dashboard test does not check this, so a broken tap could go unnoticed. The tap should be pinned down by a test that names the screen it opens.

The dashboard test in DashboardActivityTest loops over a list of card titles, whose tail reads "Troca de óleo", "Ocorrências" and "Agendamentos". It checks each card's label through product_instance_action_name. It then checks the last-updated text on the first two cards. Nothing in the test clicks a card, so the navigation from a card is untested. I want to click card(dashboard, 2) and assert that the next started intent's component class name equals FlexCalculatorActivity's name. This needs an import of FlexCalculatorActivity. The card's click handler in the dashboard code still needs a look to confirm it targets that activity.

I place the click right after the title loop and before the last-updated assertions. I compare class names instead of instances because the intent only carries the component. I should also confirm that nextStarted consumes the intent, so later checks aren't affected by it.